The image preview screen no longer lines up with the image selector's view model. The view model now exposes the selection count, the current position, the cancel state and the current image under different names. The preview screen should show the right counter and position, reflect whether the current picture is marked cancelled, fill the thumbnail strip with the selected images, and pass the current image to the status click. The image list screen needs the same alignment so both fragments work against one view model.

Right now this binding class reads vm.getPreviewTotal and vm.getPreviewPosition for the counter text, vm.getPreviewImageStatus for the status box, and vm.getPreviewImage for the click handler. It fills previewList through BindingAdapters.setData in the databinding.adapter package. ImageSelectorViewModel's surface is being renamed to selectedCount, currentPosition, cancelEnabled and currentImage. The list-screen binding is moving the same way, to getCompleteText and getFinishEvent, with Event now in livedata.event. So these reads probably no longer resolve. I could keep the old names as aliases on the view model, but that would leave two vocabularies for the same state. Pointing the binding at the new accessors and at setAdapterData in the image package is cleaner.

I keep the LiveData registration slots 1, 2 and 3, the dirty-flag masks and the null guards as they are. A null vm still leaves every value null. The click still does nothing unless the fragment, vm and the current image are all non-null. Some things still need a look. getCancelEnabled has to return the same LiveData type the status box binding expects. setAdapterData has to accept a null list, because previewList gets null when vm or its value is missing. The layout expressions should probably be renamed to match. A test should check that the counter and position reflect the view model, the thumbnails show the selected images, a null vm binds without crashing, and a click with no current image is ignored.